The signal-strength accessor on `TelephonyProvider` is called `getSignalStrength2`. The odd "2" suffix says nothing about what it does and reads like a leftover. It should carry the plain name `getSignalStrength` everywhere it is declared, implemented and called, with no change in behaviour.

The abstract `TelephonyProvider` declares `getSignalStrength2(long)`. `PhoneStateListenerMonitor` implements it by returning the listener's cached `SignalStrength` only when the given absolute time is at or before `signalTimeMillis`, and null otherwise or when there is no listener. `SignalStrengthReader` ignores its argument and returns the telephony manager's signal strength, or null on an exception. Why the name has the suffix is unclear. I don't want to keep a deprecated alias, because that leaves two names for one thing. I'll rename the method in place.

The abstract declaration, every override and every caller, including the two in `CellInfoCollector`, have to change together. The stale comment in `onSignalStrengthsChanged` that mentions the old name needs updating too. I still need to search the rest of the project for other subclasses and callers of the old name. The parameter means different things in each implementation, and I leave that alone. A test should pin down the freshness boundary: a sample is returned when `acceptableAge` equals `signalTimeMillis`, and null is returned when it is later or when there is no listener.